The payment link page test checks only that a booking's payment page loads its link. It never checks that the page shows its title, so a missing or wrong toolbar title would go unnoticed. The test should also confirm that the booking's payment page visibly shows the title "VNPay".

Today the helper in PaymentLinkPagesJobTest opens the next activity from StartFlow and binds the first fragment's view to PaymentLinkBindingBase. It then returns the URL the web view last loaded. The booking case asserts on that URL and nothing else about the screen. I want the same helper to check that the toolbar title is shown and reads "VNPay". The binding already exposes toolbarBinding.titleView, so I can reach the title without any new lookup.

The title may be set asynchronously, like the rest of this flow. So I wait with StartFlow.waitFor until it is both shown and equal to the text, instead of asserting at once. I use isShown and not just the text, so that a hidden title fails. The class comment needs to mention the title too. The helper is shared, so I should probably check whether the policy-link case also goes through it and expects the same title.